The local variable names in the egg renderer are hard to read. Some are ordinary locals written in upper-case constant style, such as the egg-kinds count in the draw loop and the search step size in the click handler. The user data read from a tapped egg sits under a cryptic abbreviation. A reader scanning the code can mistake these locals for class constants, or has to stop and work out what the short names mean. Locals should follow normal Java naming and say plainly what they hold. Rendering and touch behaviour must stay exactly the same.

In the render loop, the number of egg kinds is read from the model state into a final local called EGGS_KINDS_COUNT. Each egg's sprite is then picked with (i + EGGS_KINDS_COUNT) % EGGS_KINDS_COUNT. In onClick, a float named SEARCH_STEP_SIZE is computed from the egg overlapping setting and SEARCH_IN_RADIUS, and it sets the half-width of the QueryAABB square around testPoint. Once a body is hit, its user data is cast to EggUserData and stored in eud. That value resets the awake tries and is compared against the guessed egg index. None of these is a real constant. Two of them depend on model state that is read each time. Yet the upper-case names make them look like static fields, and they sit next to a true constant, SEARCH_IN_RADIUS. That is the readability problem.

I'll rename them to eggsKindsCount, searchStepSize and userData in camelCase. Pulling them out into actual class constants would be wrong, because their values come from the current model state each time. Keeping final on the egg count is fine, since it is assigned once per frame. The comment above the sprite lookup refers to EGGS_KINDS_COUNT by name, so its text has to follow the rename or it will point to something that no longer exists. The neighbouring files get the same treatment in this pass: in the model, the wall setup's "ground" names become wall names and egg2 becomes egg, and the alert creator's intent gets a plain name.

The behaviour I must keep intact includes the modulo expression, whose parentheses and operands stay the same. That means a zero kinds count still throws ArithmeticException, exactly as the comment says. It also includes the integer division inside the search step computation, getEggOverlapping() / 100 + 1. I'm only changing names, so that arithmetic stays as it is. The unchecked cast to EggUserData and its failure mode also stay untouched.

This is a pure rename, so a test should pin down only that nothing moved. Eggs should still cycle through sprites by index modulo the kinds count. A tap should still query the same square around testPoint. And hitting the guessed egg should still trigger the match branch. If existing checks compile and pass, that is likely enough. A quick manual run that taps eggs would confirm that the impulse and the guess detection behave as before.